App rows in the drawer's list sometimes show the wrong icon. When a row is recycled for another app whose icon is not cached yet, it keeps showing the previous app's icon until the new icon loads. Worse, a background icon load that finishes after the row has already been rebound to a different app overwrites that row's icon with a stale one. Each row should only ever show the icon of the item it currently displays, with no leftover icon while the right one loads.

Today AppIconAdapter.onBindViewHolder looks up getCachedIcon(item.name). On a hit it sets the drawable; on a miss it starts an IconLoader bound to the ImageView and leaves whatever drawable the recycled view already had. IconLoader.onPostExecute sets its result whenever imageView is non-null, with no check that the view still belongs to the item it was started for. So two things go wrong: the old icon lingers during a load, and a slow load for an earlier item can land after a rebind and replace the correct icon.

I'll tag the ImageView with item.name on every bind, and clear the drawable on a cache miss before starting the loader. IconLoader captures the tag in its constructor, and onPostExecute only applies the drawable if the view's current tag is the same object. Comparing by identity rather than equals is harmless: rebinding the same row to the same package name twice need not invalidate the first load, because that load fetches the icon for the same name. Cancelling the AsyncTask instead would need the adapter to track a task per holder, which is more state than a tag check. A cache hit still sets the icon directly, so nothing is cleared there.

The test should bind several holders from the binder: load one row's icon, check a second row with the same item shows that drawable at once, rebind that row to an item whose icon is still loading and assert its drawable is null, bind it back, then wait for a different row's load to finish and check the rebound row's icon is unchanged.